The unit converter's two imperial conversion methods are named backwards. The one called "kmToUserDistance" actually turns a per-km pace into a per-mile pace. The one called "userDistanceToKm" turns kilometres into miles. Callers read as if they convert the wrong way. I want names that say what each method does, with no change in behaviour.

In CommonUtils, the distance-type branch divides duration by 1000 and passes the result through userDistanceToKm. According to its own comment, that method turns 10 km into about 6.21 miles, so it really goes from km to the user's unit. The pace branch builds minutes and seconds from kmToUserDistance. That method divides by MILE_PER_KM when imperial is on, which makes it a per-km to per-mile pace conversion. The results are probably correct, but every call site looks wrong. I could swap the calls at each site, but that would change behaviour. What I actually want is to rename: the pace method becomes perKmToPerUserDistance, and the distance method takes the freed name kmToUserDistance.

The order of the rename matters. Both methods take and return a double, so if I rename in the wrong order, or miss a caller, the code still compiles and quietly calls the wrong conversion. Every caller has to be moved in the same change: TotalFragment, SportDetailActivity, MainActivity, StartAppGpsSportActivity, WeeklyShowActivity, AppGpsSportSettingActivity and GpsSportDataAdapter. I also need to search the project for anything else. A test should check both modes. With imperial on, 10 km should come out near 6.21, and a per-km pace should become the larger per-mile figure. With metric on, both methods should return the input unchanged.